Process definitions are never properly readied for use once they are read or edited. Anything they refer to by name is left unchecked, and a missing target only surfaces later, far from its cause. Each kind of definition should be readied by its own rules, and a name that cannot be found should fail clearly at that point.

Right now TypeDefinition.initialise() is empty. Its comment says nothing is derived in advance, so there is nothing to redo. ProcessDefinition probably inherits that no-op, since it has no initialise of its own, and the same holds for the other definition kinds. As a result no references are resolved or checked when a definition is loaded or changed. I want each kind to hand itself to an initialiser of its own type: ProcessDefinitionInitialiser here, and matching ones for Fetch, ListDefinition, RecordDefinition and ObjectDefinition, with a generic Initialiser for TypeDefinition. That keeps each kind's rules outside the model classes, which are already large. Growing one big initialise with instanceof checks would get messy fast.

initialise now declares InitialisationException. An overriding method cannot throw a checked exception that the method it overrides does not declare, so I have to add the throws clause to TypeDefinition and to TypeDefinitionReference too, even though the reference still does nothing. Every caller has to handle the exception, and I still need to review them. Tests should check that a valid process definition initialises cleanly, and that one naming a missing target throws InitialisationException.